Two test classes each carry their own private copy of the code that fakes the device's active network through Robolectric's connectivity shadow. The copies have already drifted. The one in MainActivityTest can simulate "no network" by taking null. The one in NotificationsTest only takes an int, so that test clears the network with a separate inline shadow call. I want a single shared way to set the active network, including "none", usable from both test classes with whatever Context each has. That keeps the simulated conditions consistent and stops the copies from diverging further.

Today MainActivityTest has a private instance method network(Integer type). It looks up the ConnectivityManager from the test's context field and uses shadowOf(manager).setActiveNetworkInfo to install a CONNECTED ShadowNetworkInfo of the given type, or null when type is null. NotificationsTest has its own private network(int type) that does the same thing against its app field but cannot express "no network". Where that test needs no network, it reaches into the shadow directly with setActiveNetworkInfo(null). So the two helpers differ in signature, in which Context they use, and in whether null is allowed.

The cleanest consolidation is to keep the more capable version, the Integer one that handles null, and make it reusable. It reads the instance field context, so it cannot be called from another class as it stands. I will make it static and pass the Context in as a parameter. Package-private visibility is enough because both test classes appear to live in the same package, and NotificationsTest can static-import it as MainActivityTest.network.

I considered moving the helper into a separate test utility class. That would be tidier in the long run, but a static-imported static method on the existing test class meets the need with the least churn, so I am not adding a new file for one method. I am also keeping the Integer parameter rather than adding an overload. A nullable type keeps "no network" in the same call, and int arguments such as ConnectivityManager.TYPE_MOBILE autobox cleanly.

Every call site in MainActivityTest now passes context first: the mobile, wifi and null cases in the resume, wifi-only, menu and update-prompt tests. In NotificationsTest the private helper goes away, callers pass app, and the inline setActiveNetworkInfo(null) becomes network(app, null). After that, the NetworkInfo and ShadowNetworkInfo imports there are unused and can be dropped. ConnectivityManager stays imported for the TYPE_ constants, and Context should probably stay, but I need to check whether anything else in that file still uses it. I will also add a short doc comment saying that null means no active network, since that contract is now shared.

No production code changes. The existing tests are the check: MainActivityTest should still see the wifi-only and offline error messages and toasts. NotificationsTest's NewsfeedMd5Task should still answer "0" on mobile with wifi-only set, return the md5 on wifi, and answer "0" with no network. If any of those assertions change, the refactor altered the simulated connectivity.